The receipt-status screen and several other fragments (the order lists and the home screen) get their host activity through `getLifecycleActivity()`. That call is probably not something the `Fragment` base class these screens extend provides, so the project likely fails to build or behave. Because of this, the receipt list, the order tabs and the home feed cannot be relied on to load. These screens should get their hosting activity through the ordinary fragment API, so the app builds and each screen shows its data again.

In `FragRecieptStatus`, every place that needs a `Context` calls `getLifecycleActivity()`. That includes building `SharePref` in `onCreate`, setting up the `LinearLayoutManager`, showing the progress dialog, calling `StringRequestApi.getJsonValue`, building the `ReceiptAdapter` in `sucessApi` and showing the `Toast` in `failApi`. I don't think that accessor resolves on the `Fragment` base class here, so the cleanest fix is to call the standard `getActivity()`, which every fragment has. Wrapping a helper around it or passing a context through constructors would add code the screens don't need. The fragment only wants its host activity as a context, and `getActivity()` returns exactly that.

The same pattern appears in `CancelOrderlist`, `CompleteOrderList`, `PendingOrderList` and `HomeFragment`, so I replace it there too. That covers the network check and the `EmptyActivity` intent, the `LayoutInflater.from` calls, and the trending requests, including `getWomentrending`. Other fragments may use the same accessor and still need a search before I'm done. Behaviour otherwise stays as it is: the same URLs, the same adapters and the same order of binding before loading.

One thing I'm aware of is that `getActivity()` can return null once a fragment is detached. The network callbacks create adapters and toasts from it, so a reply that arrives late could hit that case. That deserves a separate look. For this change, a test should check that the project compiles, that the receipt screen and the order tabs fill their lists from a successful response, and that a failed response dismisses the progress dialog and shows the message as a toast.